Several menu and level tests each carry their own copy of the same helpers. ShopPageTest and BuyCoinDialogTest render game frames with a hand-rolled loop over the game's render. OfferDialogsTest and RegistrationTest each re-implement winning level one by dragging tiles and spinning render loops. These copies drift and clutter the tests. Each test should use one shared way to advance frames and one shared way to play through the first level, so that the tests read as intent and not as plumbing.

ShopPageTest keeps a private frames(n) that calls GameHolder.get().render() n times. It uses it after building the shop page, after opening the cash tab, and for 60 frames after the drag before it looks up the coin line. BuyCoinDialogTest inlines the same loop for 30 frames. MenuStage is already the shared test helper both of them call for click, find, inside and fire, so I'll move a public static frames(int n) there, along with the GameHolder import. Then I'll drop the private copy and the now-unused import from ShopPageTest and point its calls at MenuStage.frames. The counts stay as they are, because the list lines only lay out when drawn and the 60 frames let the drag settle.

The level-winning code follows the same pattern. TripleLevelTest.Host already opens a level and has clearLevelOne and play. I'll make Host public, along with its constructor, those two methods and stage, so OfferDialogsTest and RegistrationTest can use it in place of their manual board lookups. Host currently reads the screen from a game field; it should read it through GameHolder.get() so it works from other test classes. Host.play steps the screen at 0.05 s, which differs from OfferDialogsTest's 1/60 s full-game render. I still need to confirm that the win dialog appears within the seconds passed. The real check is that each test still passes: the shop line is found after the frames, the dialog label is visible, and stars are credited.